The open-module binder mapper (CameraPresenter) no longer matches where its binding classes and peer mappers now live. It still creates the item-permissions, about-option, container-title and about-fragment bindings from the old app.lifecycle2.open.databinding package. Its dependency list also points the article, tag and news mappers at packages that the other binder mappers no longer use. So the module fails to build, and those layouts cannot be inflated through data binding. The mapper should create the current concrete binding classes and list the same dependency mappers, at the same paths, as its sibling mappers.

At the moment CameraPresenter imports ItemPermissionsBinding, ItemAboutOpt2Binding, ActivityContainerTitleBinding and FragmentAboutBinding from app.lifecycle2.open.databinding. It constructs each one with (component, view) inside the layout-id switch. Each case first compares the view's tag against an encoded string and throws IllegalArgumentException if they differ. The collectDependencies list starts with the base adapters mapper. It then adds ArticleBinderMapper from app.content.feed.article.detail, TagHandler04 from app.content.feed.article.tag and NewsBinderMapper from app.content.feed.news, followed by databinding.mapper.LayoutMapper, app.screen.adapt.NativeViewFactory and app.bootstrap3.ConsoleBinderMapper.

These four bindings have been reorganised. Item permissions, the about-option item and the about fragment now resolve to concrete classes in app.open.main.databinding: ItemPermissionsBindingImpl, OpenItemAboutOpt2BindingImpl and OpenFragmentAboutBindingImpl. The container-title binding is OpenActivityContainerTitleBinding in core.module.open.databinding. The case labels LAYOUT_OPENACTIVITYCONTAINERTITLE, LAYOUT_OPENFRAGMENTABOUT and LAYOUT_OPENITEMABOUTOPT2 already carry the "open" prefix, so the new names fit the layouts the switch dispatches on. The sibling mappers, such as the DataBinderMapperImpl classes in the camera and magic modules, already register ArticleBinderMapper under app.modules.feature.binding.article. They register TagHandler04 under app.modules.feature.binding.tags and NewsBinderMapper under app.content.binding.news. They also refer to this class as app.lifecycle2.open.CameraPresenter. This mapper is the one that is out of step.

For three of the layouts I construct the Impl classes, not the plain binding types. The base binding class of a layout is usually abstract, and the mapper has to return something it can instantiate. For the container title I construct OpenActivityContainerTitleBinding directly. That probably means it is concrete, but I need to check that it is not abstract and that it exposes a (DataBindingComponent, View) constructor. I could keep thin subclasses under the old names in the old package so that nothing here changes. I'd rather not: that leaves two names for one layout, and the mappers would drift further apart. Inline fully qualified names would also work, but the file already relies on imports, so I update those.

The tag checks, the encoded strings and the exception paths remain as they are; only the type created after a successful match changes. The other imports are still in app.lifecycle2.open.databinding, including IncludeHeaderBinding, LayoutWelcome1ConfirmBinding, LayoutWelcome1Binding, LayoutSplashAdBinding, ActivityAdBinding, DialogAdBinding, FragmentTabContainerBinding and DialogWebBinding2. I need to check whether any of them moved as well. The ArrayList capacity of 9 and the remaining dependency entries stay the same. The framework probably de-duplicates collected mappers by class, so this list must name exactly the same classes as the siblings. Otherwise the module can end up with two article or news mappers, or with none that resolve.

Other mappers change alongside this one so that they all agree on the new paths. I still need to check the remaining mappers that are not part of this update. Any that still import from app.content.feed.* or construct the old binding names will break the same way.

A test should inflate each of the four affected layouts through DataBindingUtil. It should assert that the returned binding is an instance of the expected class, and that a view with a mismatched tag still throws IllegalArgumentException. A second check should call collectDependencies on CameraPresenter and assert that it contains ArticleBinderMapper, TagHandler04 and NewsBinderMapper at their new packages, matching what the sibling mappers register.